The commons-logging output adapter hands data from beforeWrite to write as an opaque Object[] pair holding a Log and a list of pre-rendered strings, and write has to unpack it with an unchecked cast. I want beforeWrite to hand over the log records themselves, with write logging each one at info level, while the optional "category" entry still picks the target logger.

Right now beforeWrite looks up a Log on every call, using the category from extendStr or else the adapter's class name. It then turns every LogResult into a string and returns both the Log and the strings in an Object[]. write casts that array apart, with @SuppressWarnings("unchecked"), and calls info on each row. Packing the logger into the payload is the only reason the pair exists, and rendering every record up front is wasted work when info is off.

I'll keep the Log in a field that starts as the adapter's own class logger, and replace it in beforeWrite only when extendStr has a non-null category. beforeWrite then returns the logResults list unchanged. write iterates it as a List<?> and passes each element to log.info(Object), so no string list is built and the unchecked cast is gone. I have to watch that the logger now lives on the instance. A category set in one call stays in the field for later calls that set none, and concurrent callers share it, so I still need to check how the adapter is used. The ArrayList import goes away. A test should confirm that write sends each record's text at info level to the category logger when one is given, and to the adapter's class logger otherwise.